The roster screen builds its intents using hardcoded string keys for the show UUID extra. These keys are meant to match keys defined in the show screen and download service. Because they are duplicated as literals, a rename or typo in either place would break the hand-off with no compile-time warning. The roster screen should refer to the receiving side's keys directly.

Right now RosterActivity passes the UUID in three places: when it opens ShowActivity, when it starts ShowDeleteService, and when it starts ShowDownloadService. Each time it uses a fully qualified string literal as the extra key. These literals are probably copies of constants in ShowActivity and ShowDownloadService. If anyone edits one side, the receiver silently gets null for the UUID. I'll replace each literal with ShowActivity.EXTRA_SHOW_UUID or ShowDownloadService.EXTRA_UUID. I still need to confirm those constants exist, are accessible from this class, and hold exactly the strings currently inlined. If they do, runtime behaviour is unchanged.

One odd case is the delete path. It starts ShowDeleteService but keys the extra with ShowDownloadService's key. I'll keep that key as it is, because changing it would change which key the delete service reads. I should check that ShowDeleteService actually reads that key. A test should check that each started intent carries desc.uuid under the key its receiver reads.